The main keyboard screen has fallen out of step with the rest of the app. Other screens now take the keyboard-selected check and the screen-height helper from one navigation helper, and the main screen should do the same. The screen's views have also been renamed: the title is now toolBarTitle and the try-keyboard field is test_keyboard, so it must use those names. Callers open the screen with FkMainActivity.launch(activity, config). The behaviour must not change: the title still comes from the config, the tiles still open their screens, and the try-keyboard gates still run before the keyboard shows.

FkMainActivity still reaches into AppUtils for two things. The first is isKeyboardSelected, which gates the try-keyboard field in onKeyboardButtonClicked. The second is getScreenHeight, which setEmojiHeight uses to store 40% of the screen height as "emoji_height". The other screens, such as SoundActivity, now call ActivityNavigator for isKeyboardSelected and showToast, and ActivityNavigator already provides isKeyboardSelected, getScreenHeight, hideKeyboard and launch. This class already imports ActivityNavigator for hideKeyboard, so I can drop the AppUtils import and point both calls at ActivityNavigator. I prefer that to keeping a second helper alive for two calls, because splitting the gates across two objects is how the screens drift apart.

The binding references need the same treatment. The activity reads binding.mainContent.edtTryKeyboard in three places: the focus/click setup, the gate path, and the text reset before the interstitial. It also sets binding.mainContent.tvTitle from configuration.title(). The layout ids are probably now test_keyboard and toolBarTitle, which give the binding fields testKeyboard and toolBarTitle. Any stale reference stops the build, so all four need to change together.

The companion entry point becomes launch(activity, config) so it matches ActivityNavigator.launch. The intent body stays the same. Every caller of the old start needs a look, because a missed one will not compile. Nothing in the gate logic itself should move. ActivityNavigator.isKeyboardSelected returns false when no default input method is set, so the 100 ms postDelayed retry still covers that case. The showSoftInputOnFocus early return still makes later taps fall back to normal focus behaviour. The title is still set only when a config is present and after setContentView.

A Robolectric test should pin three things. First, launching through launch shows the config title in toolBarTitle. Second, each tile starts its own screen carrying the same FK_CONFIGURE object, and a static_notif_btn_id extra opens KeyboardSettingActivity with the matching subMenu. Third, the gates run in order on the try-keyboard field. With the keyboard disabled, a tap opens the input-method settings. With it enabled but not selected, nothing starts even after the delay has passed. With it both enabled and selected, the soft input becomes visible.